The handwritten DI factories in the app, including CouponsPresenter__Factory, no longer compile against the updated Toothpick Factory interface. That interface renamed its provides-singleton query and now asks about singleton and releasable annotations. The factories need to compile again without changing how anything is scoped.

CouponsPresenter__Factory currently overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and both return false. Its comment says the binding is unscoped, so each injection creates a new presenter. The Factory contract it implements now calls the provides-singleton method hasProvidesSingletonAnnotation. It also expects hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. So the old override no longer matches anything, and the class is missing abstract methods.

I'll rename the override and add the three new methods, each returning false, so the presenter stays unscoped and non-releasable. Returning true anywhere would quietly cache presenters and change their lifetime. The same edit applies to every hand-kept factory, whatever order it lists its methods in. Some use getTargetScope and some use hasScopeAnnotation. Other factories that implement Factory probably need a look too. A test should check that these factories compile and that two injections of CouponsPresenter give distinct instances.